The record status floating panel switches between its idle, loading, recording, encoding and preview states by calling setVisibility with bare integers like 0 and 8. The same literals show up across the video panel adapters and the clip dialog, and there one comment exists only to say which number means which state. Anyone reading or reviewing this code has to remember the mapping, and a wrong digit is easy to miss. The visibility calls should state their intent directly, with the same on-screen behaviour as now, so the state methods can be read and changed without guessing.

Each of the five state methods in RecordStatusDialog (showEncodingUi, showIdleUi, showLoadingUi, showPreviewUi, showRecordingUi) sets the visibility of the same five widgets: startIcon, previewIcon, encodingProgress, stopIcon and loadingIcon. In each method exactly one widget gets 0 and the other four get 8. Showing one indicator per state is the right design, but the integers hide which widget ends up shown. To check that showPreviewUi shows the preview icon, I have to know that 0 means visible and 8 means gone, and then look for the one zero among four eights.

The fix is to use the framework constants View.VISIBLE and View.GONE instead of the literals. These are the same values, so this is a readability change only. The visible widget in each method stays the same: encodingProgress for encoding, startIcon for idle, loadingIcon for loading, previewIcon for preview and stopIcon for recording. The file needs an import of android.view.View. I checked the existing imports, and View is not imported yet, though WindowManager, ImageView and ProgressBar are.

I considered a bigger refactor: one helper that takes the widget to show and hides the rest, since the five methods repeat the same pattern. It would shrink the code, but it changes the structure and mixes a behaviour-sensitive rewrite into what should be a no-risk cleanup. Each method also does its own extra work: setting timerText, calling showTip, scanning the video in the preview state, and handling the clock when recording starts. Keeping the explicit per-widget calls keeps every state self-contained, so a reviewer can confirm each substitution by comparing it line for line.

The same literals appear elsewhere, and I want the whole module consistent, not just this one panel. SmallPanelAdapter and LargePanelAdapter toggle contentLayout and emptyLayout with 0 and 8. VideoClipDialog toggles dialogView, descriptionEdit and coverView, and also uses 4 for seekBar. The 4 must become View.INVISIBLE, not GONE, because the seek bar should keep its layout space while the guide overlay shows. The same goes for PlayButtonClickListener's playButton. CutConfirmClickListener hides dialogView with 8, which becomes View.GONE. Each of those files needs View resolvable, which I should check per file. Once named constants are everywhere, the comment in VideoClipDialog that explains the number mapping is arguably redundant, but I can leave it.

No logic changes, so a test only needs to confirm equivalence. For each state method, exactly one of the five widgets should be VISIBLE and the other four GONE, matching the mapping above. In VideoClipDialog's guide path, seekBar should end up INVISIBLE rather than GONE. A build plus a quick run through idle, recording, encoding and preview should show the same panel as before.